When the phase walk effect moves a player through a block on the server, the move does not reliably reach the player's client. The player can snap back or desync from where the server thinks they are. The relocation should be authoritative and seen by the client, while keeping the player's current look direction.

Right now, when wouldCollide is true, the effect calls m_6034_ on the living entity with the target x and z and the current y. That sets the position on the server side only. For a server player, the client keeps predicting its own movement, so it probably never learns about the jump and either rubber-bands back or sends movement that the server rejects. The proper path for a player is to teleport through the connection (f_8906_ with m_9774_), which syncs the position to the client.

I keep yaw and pitch by passing m_146908_ and m_146909_, so the player's view doesn't jerk. Any entity that isn't a ServerPlayer, and any client-side call, still goes through m_6034_, so mobs with the effect behave as before. I'll also check that the particle spawning after the move still uses the new position. A test should confirm that a server player ends up at the target x/z with an unchanged y and rotation, and that clients see the change.